The modifier type is exposed under the unclear name yd1 across the UI code, and its chaining method is called d. Both are hard to read and hard to grep. The type should read as Modifier, and chaining should read as then, everywhere it is used. This makes layout code readable without tracing what the short names mean.

In RememberedBlockLambda.invoke, the incoming modifier is cast to yd1. The result of rr0.a is held as yd1, and the bt element is attached with a.d(...). Across the project the same type appears in helper return types, constructor parameters, fields and Kotlin parameters, for example AppUiUtils.clickable, xt.b0, UiHelpers.materialize and WidgetUtils.textFieldWithText. So renaming it in one place is not enough. The type itself and every reference to it have to move together, or the build breaks.

I'm doing a straight rename of the type to Modifier and of its chaining method d to then. I'm not adding a wrapper or alias alongside the old name, since that would leave two names for one concept. In this file the change is limited to the cast, the three local types and the single call. The composer calls, remembered interactionSource and q(false) stay as they are. Other callers of d on this type still need a look, so that none keep the old name. A compile of the whole project is the main check. A behavior test, if there is one, should confirm the returned modifier still carries the bt element after rr0.a's.